WalkingActor is hard to read. The byte field that tracks which of the up-to-three path ids in baseStats[6..8] is active is named as if it were an animation frame index. Nearby actor classes already use a clearer name for the same idea. In updateDead there are also unused and redundant locals: a flags variable that is never read, two aliases of this, and a spawned-actor variable named "shield" that is actually a generic drop spawned from baseStats[5]. Rename and tidy these so the code says what it means. Gameplay behaviour must stay exactly the same.

At the moment WalkingActor keeps a private byte frameIndex. It has nothing to do with animation frames. The initialisation sets it to 0 when path mode is entered and loads pathId from baseStats[6]. The update loop advances it with a pre-increment while skipping negative entries in baseStats[6 + index], stopping at 3. It also resets it to 0 when baseStats[9] still allows a repeat. So it is the cursor into the path-id table, and SkillActor already calls the equivalent field pathIndex. I'll rename it to pathIndex and carry the rename into the explanatory comment about reaching 3. That keeps the example about [7] = -1 and [8] = 5 stopping at index 2 correct.

In updateDead, the local int flags is assigned 0 and never used. The locals self and src both just alias this, and the spawned sprite is called shield even though it is whatever spawnSource creates, seeded with baseStats[5]. I'll drop the dead local and the aliases and use the fields directly: stats[11], baseStats[5], posX, posY. I'll rename shield to drop. This matches the tidier form SkillActor.updateDead is getting. I'm choosing a plain rename over extracting a helper, because the logic is short and only used here.

Behaviour has to be identical. The while loop's pre-increment and bounds check stay exactly as written, so the order of evaluation doesn't change. The gold is still added to both GameCanvas.goldCollected and hero.gold. The spawn still requires baseStats[5] > 0 and a null check on the result. It still sets flags 16 and 8, copies baseStats[5] into baseStats[0], and picks animation 0 when the value is 50 or more and 1 otherwise. The field is private, so nothing outside the class should reference frameIndex. I'll still search the project to confirm.

A test should pin down path sequencing. Path ids like [3, -1, 5] with baseStats[9] = 1 should play path 3, then 5, then the whole list once more, then stop. On death, a test should check that gold is credited twice from stats[11], and that a drop spawns at posX and posY with the right animation for values just below and at 50.